The item detail screen has several faults that lose or corrupt orders. On devices with a comma decimal separator, adding an item breaks because the shown price cannot be read back. A product with fewer than three images crashes the screen. If the device turns while an item is being sent, a successful add is treated as a failure and the item drops out of the local basket. Deselecting an option leaves its sub-modifier choices behind. The keyboard layout listener also outlives the view. Adding items should work reliably in all of these cases.

Right now `priceFormat` is a plain `DecimalFormat("0.00")`, so it takes the decimal separator from the default locale. The price text it produces is read back when the item is added. Under a locale such as German it prints a comma, and reading it back then fails. I'll build the format with `Locale.US` symbols so the shown price always uses a dot. That is narrower than changing how the text is parsed, and it keeps display and parse consistent. I'll add a comment there, because the reason isn't obvious from the line alone.

The image block only checks `imgList != null` and then calls `imgList.get(2)`. Any product with fewer than three images throws, even though the comment admits the list must hold three. Guarding with `imgList.size() > 2` lets those products fall through to the placeholder, which the code already uses for a missing or "null" filename. I'll also assign `salesItemName` from `product.getName()` next to `salesItemPrice`. Nothing in this init path sets it, so the item is probably sent without its name.

The basket response handler is the real data-loss case. Its success condition includes `isAdded()`. If the activity is recreated while the request is in flight, a genuine success falls into the failure branch. That branch removes the last entry from `OrderItemTemps` and also skips clearing `TempCustomizes`. So I'll take `isAdded()` out of the condition. The bookkeeping that doesn't need the fragment should always run: clearing customizations on success, and dropping the temp item on failure. Only after that do I bail out if the fragment is detached, before `getActivity()` or `getString()` are touched. `getString()` would throw on a detached fragment, and `getActivity()` would return null. Popping the back stack and showing an error only make sense while attached.

`handleKeboardShow` registers an anonymous `OnGlobalLayoutListener` on `contentView` and never removes it. It can keep firing against a destroyed view. I'll keep a reference in a field and remove it in `onDestroyView` before calling super. If the listener was never registered, the field is null; I still need to check that `removeOnGlobalLayoutListener` tolerates a null argument on the observer.

For the customization toggle, deselecting every option in a group calls `customizeUpdate(code, false)`, but `subModifiersArrayList` keeps whatever sub-choices were made under that option. I'll clear the list when it is non-empty and its first entry's group code equals the deselected option's code. This assumes the list only ever holds sub-modifiers for a single parent. That seems to be how it is filled, but it is worth confirming in the code that populates it.

For tests, one should run the add flow with the default locale set to `Locale.GERMANY`. It should restore the old locale in a finally block and check that the summary then shows the added line. Another should tap add, recreate the activity while the request is out, and assert that the server basket ends up with exactly one line. After a short settle period, the local basket should still hold the item. I'd also like coverage for a product with one or two images and for deselecting an option that had sub-modifiers. The related pickup-time fixes on the summary screen live in the other fragment and get their own checks there.